On the customer list screen, tapping the amount and registration-time column headers does not reliably sort the rows. Customers whose assets differ by less than one unit, such as 10.20 and 10.70, are treated as equal. Sorting by amount from high to low sometimes does nothing at all. Tapping the time header only flips whatever order is currently showing, so after an amount sort it does not give registration order. Each header should produce a true ascending or descending order for its column, whatever was tapped before.

Right now the time header never sorts anything. Both the `isTime` branch and the other branch call `Collections.reverse(mList)`, and only the arrow icon differs. That gives chronological order only if the list still happens to be in its loaded order. Once an amount sort has rearranged `mList`, reversing it just mirrors the amount order. The amount header has two problems. The ascending comparator returns `(int) (o1.getTotalAsset() - o2.getTotalAsset())`, which truncates any fractional difference to zero, so 10.2 and 10.7 count as equal. The descending branch reverses the list only when the field `compare`, which holds whatever the last comparison during the previous ascending sort returned, is non-zero. That is an arbitrary gate, and even when it passes, the reverse starts from whatever order the list is in.

My plan is to make every tap an explicit sort rather than a reverse. Ascending amount will use `Double.compare`, and descending amount will use `Double.compare` with the arguments swapped. The two time branches will compare `getRegisterDate()` values, oldest first and then newest first. I considered keeping the reverse-after-sort approach, but it always depends on prior state, so an independent sort per branch is simpler and correct. `compare` is still assigned in the ascending comparator but no longer gates anything. I still need to check what type `getRegisterDate()` returns. If it is a string, its format must sort lexicographically in time order. A null date would also throw, so I should see whether the server can send one.

A test should build customers registered at least a second apart, with assets of 50, 10.2 and 10.7, so that the fractional case is covered. It should tap amount, then time, then amount again. The expected orders are ascending by amount, then registration order, then descending by amount. This proves that each header sorts independently of the previous state.